The first-run test about leaving home during loading claims to cover topics or cards loading, but it really checks only a lesson load. Its tail then rebuilds the home tab of an already finished activity. The test should state and check just the lesson case, so that it is honest and reliable.

The test installs with "Français", waits until the category grid has more than 3 items and starts a lesson load. It finishes `home`, waits for the loading dialog to hide and asserts that no next activity was started. That part matches the lesson case. Afterwards it calls `remakeHomeTab(home)` on the finished activity, takes `ShadowDialog.getLatestDialog()` and waits for it to hide. On a finished activity that step probably says little about leaving home while topics or cards load. `getLatestDialog` may also return the same loading dialog that has already closed, so the wait would pass with nothing checked.

I rename the test to `leavingHomeWhileALessonLoadsHidesTheLoadingAndOpensNoLesson` and end it at the `assertNull` check. The `remakeHomeTab` helper stays for other tests; I still need to check that it has other callers. The topics-or-cards reload case deserves its own test, with an activity that is still alive. The test should pin down two things: the loading dialog hides after `finish`, and no lesson is opened.